The view binding for the teenager home title looks up its child views through R.IdRes2 rather than the standard generated R.id class. Sibling bindings do the same. Bindings should resolve ids via R.id so that they match the module's resources and bind reliably.

In ViewTeenagerHomeTitleBinding.bind, the labelled missingId block sets id before each ViewBindings.findChildViewById call. It checks iv_end_icon, then iv_start_icon, then tv_title. The first null breaks out, and id still names the missing view for the error. All three constants come from R.IdRes2. That name is unclear, and the other bindings in this group use it the same way. The conventional place for view ids is R.id, so I will point every lookup there. I will not add an alias or any mapping layer. Everything else stays as it is: the lookup order, the break-on-first-missing behaviour, and the declared types (AppCompatTextView for iv_end_icon, AppCompatImageView for iv_start_icon).

The same swap belongs in the sibling person, video history, claw and teenager square bindings. Any remaining R.IdRes2 references elsewhere still need a look, and each referenced name must exist in R.id. A test should inflate the layout and check that all three views bind. It should also remove one view at a time and check that the reported id is the first missing view, in end icon, start icon, title order.